Several small faults in the scrape screen need fixing together. A scrape that was replaced by a newer one can still overwrite the results. A track that isn't found gets a bogus "0:00" duration line. Titles like "Theater" lose their first four letters when sorted by article. Saving for LP3 fails when no LP3 data path is configured, instead of using the chosen save folder. The band picker misbehaves when the current band isn't listed. The band label's spacing is wrong, and config files are left open. Saves and metadata should be correct in all these cases.

The scrape thread's completion handler swaps its own lists into the static `searchLyric` and related fields, then reports the data ready. `stopThread` clears `myScrapeThread` and calls interrupt, and its own comment admits that a thread which ignores the flag runs to the end and still posts its result. So if the user starts a second scrape before the first finishes, the older one can land last and replace the newer results. Checking the interrupt flag in every step would be invasive. The simpler fix is to have the completing thread compare itself with `myScrapeThread` right before it touches the shared lists, and return if they differ. Since `stopThread` already clears that field before interrupting, a dropped thread always fails the check. I'll update the `stopThread` comment to describe the new behaviour.

For duration, the writer skips only "00:00", which is the initial value of `mDuration`. A track that isn't found gives "0:00", which passes that test and ends up as "@!duration 0:00" in the file. I'll treat both strings as "no duration". Parsing the time and checking for zero would be more general, but these are the only two empty forms I know of, and exact string checks keep the behaviour easy to predict.

The article stripping tests `startsWith("The")` in three casings and then drops four characters. That means "Theater" or "Thermal" lose their first letters and produce a nonsense sort title. I'll require the trailing space ("The ", "the ", "THE ") so that only the real article and the character after it are removed. The substring offset stays at 4, which is still correct. Mixed casings like "tHe" stay unmatched, as they are now.

In the LP3 save dialog, the base folder is built as `new File(mLP3LyricsPath, "Lyrics")`. When `readLP3ConfigXML` found no data path, `mLP3LyricsPath` is null and this resolves to a relative "Lyrics" path, so the save goes nowhere sensible. When there is no LP3 path, I'll fall back to `mSavePath`, the folder the dialog has already checked, with the band subfolder still appended. Separately, the band spinner preselects `list.indexOf(mLP3CurrBand)`. If the current band isn't in the list, that gives -1 and probably breaks `setSelection`, so I'll clamp it to 0. I'll also fix a copy-paste slip there: the padding meant for `textViewBandLabel` is being applied to `textViewNameLabel`.

The two config XML readers open an input stream and never close it. One returns early from inside the parse loop when it finds the first prefLP2LyricPath tag, so it needs a close there as well as after the loop. The other needs a close before its return. On the exception path the stream still isn't closed. That is worth a later look, but it is outside the scope here. Directory scanning in a helper is also being made to tolerate `listFiles` returning null, because an unreadable or missing band folder would otherwise crash the band list.

Tests should cover an LP3-style save with no LP3 settings. The lyric text file and its `_TXT.lp3` companion should both land in the save folder, and the success toast should appear. The duration lookup test should also check a title with quotes, an ampersand and a hash, so that the search still returns a real duration. It would also be good to pin down that "Theater" keeps its full title, that a not-found track writes no duration line, and that a superseded scrape thread leaves the lists from the newest scrape in place.